Conditional-format rules on a sheet stay where they are when rows are inserted above them. The rule then applies to the wrong cells. Rules should shift with the rows, like validation ranges already do, and undo should put them back.

A sheet now keeps its conditional-format rules by id, through getRule, addRule and setRule. Each CellRule carries its own start and end rows and columns plus an anchor. Cells point at a rule through a kind-1 CellFormat whose data holds the encoded id. Inserting rows moves cells, but nothing yet walks the sheet's rules, so a rule covering rows 2 to 4 still claims rows 2 to 4 after a row goes in above it. I want the row-insert path to offset each rule's bounds and anchor. For undo, I would swap the old rule copies back by id, the way MovePlanIterator does, rather than recomputing the bounds on undo. Splitting is a no-op for now because RuleUtil.splitRule returns null, so a rule only moves whole.

The test should add a rule at rows 2 to 4 in column 1 with the anchor at row 2, and select cell 0,0. It then runs the insert-row command, which should leave the rule under the same id at start 3 and end 5. After undo, the start row should be 2 again. How inserts inside or across a rule behave still needs a look.